The app's resource helpers are split. Some screens import ResourceUtils from com.sollenex.android.commonui.util, others import ResourceUtils from com.sollenex.android.commonui.resource, and they all call the same getColor, getDrawable, getString and getAttrColor style lookups. The goal is to consolidate on one resource utility, ResourceUtil in com.sollenex.android.commonui.util, and move every caller to it, including the input text dialog. Having one entry point stops duplicate helpers from drifting apart and makes theme-aware lookups consistent everywhere.

The input text dialog reads colors and a drawable through ResourceUtils from com.sollenex.android.commonui.util. When the text is empty, or the listener's isValid rejects the trimmed text, the right button is set to gray and made unclickable. When the text is valid the button uses blu_level2. In night mode the container background is blk_level8_night; otherwise it gets the cell_bg_with_stroke_selector drawable through ViewUtils.setBackground. None of that logic needs to change. Only the class providing the lookups changes: every call goes to ResourceUtil, with the same method names and the same resource ids.

The alternative would be to keep both old ResourceUtils classes and forward one to the other. That keeps the duplication, and callers would still have two packages to choose from, so I'm moving call sites instead. Other screens get the same treatment: the stock and rebalance status cards, the simulate fragment, and the option list activity. Some of those currently import from the commonui.resource package and use getAttrColor, getAttrDrawable and getDimension. That means ResourceUtil has to expose those methods with matching signatures, including getAttrColor taking either an activity or a Theme. I still need to check that. I also have to search the rest of the project for leftover imports of either old class before deleting anything. While editing the imports I drop the blank line before the class declaration.

Since behavior should be identical, a test mainly has to pin down that state. The right button should be gray and unclickable for empty or rejected input, and blue and clickable for valid input. The delete button should toggle between GONE and VISIBLE. The night-mode background color should still apply.